When scrolling back up past the threshold on the gateway page, the web home bar animates back to its full height, but the web view below it is not resized. The two end up out of sync and the layout looks wrong. The web view should animate together with the bar.

In the scroll listener, the branch where scrollY drops below mThreshold while the bar is collapsed and the user is not scrolling up builds webHomeHolderAnimator. That animator runs from mShopWebHomeBar's current height back to mWebHomeBarHeight. Nothing in this branch adjusts the scrolling view itself, so the web view keeps whatever height it had while the bar grows over it. The web view needs its own animator, run alongside the bar's. I'll drive it with ValueAnimator.ofInt from mWebViewHeight down to mWebViewHeight minus mThreshold, which gives up the space the bar takes back.

I'll pass it to the existing expandOrCollapseView helper with v and a duration of 250 rather than hand-rolling an update listener. I still need to check that helper's signature and how it applies the animated value. The 250 should match whatever duration the bar animation uses so the two stay in step, and that also needs a look. I'm assuming mWebViewHeight holds the expanded web view height. If it is stale, the subtraction gives the wrong target, so I should confirm where it is set.

A test should scroll down until the bar collapses, then scroll back below the threshold. It should check that the web view ends up at mWebViewHeight minus mThreshold while the bar returns to mWebHomeBarHeight.